The store screen has fallen out of step with the classes it depends on. Its share flow, its refresh-state toggle and the building of its options layout all refer to view-model and view-binding members under names that are being replaced with clearer ones across the project. This leaves the screen broken at build time. The store screen needs to work against the new names and behave exactly as before. Sharing a product's title, subtitle and link still works whether storage permission is already granted or granted later. The loading layout and the product list still swap visibility during a refresh.

Here is what the fragment does now. When a product is shared, it checks WRITE_EXTERNAL_STORAGE by comparing checkSelfPermission to 0. If the permission is held, it calls downloadViewModel.saveImage with the title, subtitle, link and bitmap. If not, it keeps only the texts in the pending fields. In onRequestPermissionsResult for request code 9, it calls the same method with a null bitmap when pendingBookName is null and the other pending values are set. Otherwise it builds a share message and hands it to AppUtils.shareAppLogo. The refresh callback toggles binding.root and binding.quinaryView in opposite directions. onCreateView assembles an ElementOptionsBinding by hand and returns getRelativeLayout().

The need comes from renames in the supporting classes. The same kind of cleanup is under way in InstantDoubtsFragment, where opaque binding fields such as scratchA and pendingMatrix become names like primary and trailing. For this screen, saveImage becomes shareLink, which better matches what the call is for. The binding's root field becomes rootView, and the layout accessor becomes getRelativeLayoutRoot. I could keep the old names as aliases beside the new ones. That would leave two names for one thing, and the point of the cleanup is to remove the confusing ones. So I update the call sites rather than shim them.

Behaviour must not drift. The granted path still passes the live bitmap, and the post-grant path still passes null, because the bitmap is deliberately not kept. The pendingBookName branch and its shareAppLogo message stay as they are. The visibility toggle keeps its strict opposite pairing. Any other callers of saveImage, binding.root or getRelativeLayout elsewhere in the project still need a look so nothing is left on the old names.

A test should pin down three things. First, with permission granted, shareLink receives the bitmap. Second, after a denial followed by a grant with request code 9, it receives the stored texts and a null bitmap. Third, toggling refresh shows rootView and hides the list, and the reverse when refresh ends.